The project no longer builds around the image asset registry. It imports Sprite from com.alnoren.framework.render, a package the render classes no longer live in. Screens and effects that were recently reworked, such as the settings reset popup and the pooled effects, also ask for assets by names the registry does not declare, or does not have at all. I need the registry to expose those assets under the names the callers use, still loading the same image files. That gets the game compiling again, with its menus and effects drawing the art they did before.

Right now the registry holds public static SpriteBase and Sprite fields that the load routine fills from asset paths. The comment on that routine warns that they stay null until it runs. SpriteBase already comes from com.alnoren.render, but Sprite is still imported from com.alnoren.framework.render. The render classes now sit under com.alnoren.render, and GameObject already extends com.alnoren.render.Sprite. So the first fix is to point the Sprite import at that package. I should also check that fontBig, digitsMedium, hoverIcon, nurseExplosion and the animated sheet still get built with the same constructors there.

The larger mismatch is naming. SettingsScene's reset mode now draws helpBubble and guideFigureAlt, and sizes its message from helpBubble.getHeight(). PooledEffect draws diamondAnim, hundredIcon, nurseExplosion, oneUpIcon, plus10Icon and powImage. The registry still calls the popup popupHelp and the warning figure warningButton, and it declares neither diamondAnim nor powImage. I could rename every caller back to the old names. But the callers have already moved and there are many of them, while the registry is the one place that has to change. So I rename the fields here: infoButton, warningButton, btnBackground, helpArrows, startButton, popupHelp and notUsableIcon become guideFigure, guideFigureAlt, buttonHighlight, pointer, centerPanel, helpBubble and deniedIcon. The load calls keep their file paths exactly. That way popup_help.png still backs the reset popup and start.png still backs the centre panel.

The easy mistake is a swap. buttons/info.png has to go to guideFigure and buttons/warning.png to guideFigureAlt, because the reset screen wants the warning figure. help_arrows.png remains a 64 by 64 framed Sprite under the name pointer, so its frame layout is unchanged.

Beyond the renames, callers need fields the registry lacks. These are diamondAnim as a Sprite, plus ballButton, itemButton, hudBar, mainBackground, menuRepeater, powImage and glueGround as SpriteBase, and platformImage as a plain Bitmap. That last one is a Bitmap because the SpriteBase constructor uploads its image and recycles it. Anything that has to build its own sprite from the pixels, probably a GameObject taking a Bitmap, needs the raw image kept instead. Declaring these fields alone does not fill them. I still need to look at where, or whether, the load routine assigns them, and at what runs before it. A draw that reaches one of them while it is still null would crash, just as the existing comment warns for popupEndStage.

For testing, the first gate is that the project compiles, with no reference to the old package or the old field names anywhere. After the load routine runs, every field the callers touch, including the new ones, should be non-null. Each renamed field should report the same dimensions as the file it loaded before. Opening the reset confirmation should still place the popup, the warning figure and the centred text where they were.